The recording-mode settings code is hard to follow. The four radio buttons and their state counters on the settings screen have misspelled, inconsistent names such as prefIngnoreContactCallsBtn and prefsUnkownContactCallsBtn. The click listeners also reach the recorder preferences through the old prefs helper, whose setter names differ from listener to listener. I want one consistently named preferences helper for recorder settings, and field names that say what each widget is. Nothing the user sees should change: every click must still store the same preferences, check the same radios and open the ignore list exactly as it does today.

The click listener that handles the ignore-contact radio on SettingActivity flips ignoreContactState between 0 and 1. In both branches it does the same work. It records the previous mode through Prefs.setLastMode as "all", "sel" or "unk", depending on Prefs.isRecordAll and Prefs.isRecordSelected. It writes record-all, record-selected and record-unknown as false and record-ignore-list as true. It checks only prefIngnoreContactCallsBtn and starts IgnoreListActivity with request code 2. The state-0 branch also makes the other three radios clickable again and starts the ignore list before writing the flags. The state-1 branch starts it last.

None of that is broken in behaviour. The problem is how the code reads. The activity's fields have typos, a mix of "prefs" and "pref" prefixes, and "Btn" on things that are radio buttons. Worse, the preference calls disagree across listeners. The unknown-contact listener calls Prefs.setRecordIgnored, while this one calls setRecordIgnoreList, and the all-calls listener uses a third vocabulary (setRecordAllContacts, setIgnoreContacts and so on). A reader cannot tell at a glance whether these write the same key. I am moving the recorder settings onto a single helper, utils.RecorderPrefs, and using setRecordIgnoreList as the one name for the ignore flag everywhere.

A thinner option would keep prefs.Prefs and only fix the field spellings. That would leave the split vocabulary in place, and the split is the part most likely to hide a real mismatch later. Another option would fold the two near-identical branches here into one method. That would change the order of startActivityForResult relative to the preference writes, and this is a rename, so I keep the structure and the call order exactly as they are. The comments that describe the order stay accurate because the order does not move.

The order that matters most is the last-mode capture. setLastMode has to read isRecordAll and isRecordSelected before setRecordAll and setRecordSelected write false. Otherwise "unk" would always be stored. After the rename, both branches must still do the capture first. I also need to confirm that RecorderPrefs.setLastMode, isRecordAll, isRecordSelected and the four setters write the same underlying keys the old Prefs methods wrote. If they do not, existing users' saved mode would silently reset, so that mapping still needs a careful look before anything else.

The change has to land together across files. SettingActivity renames its radios to allCallsRadio, selectedCallsRadio, ignoreContactRadio and unknownContactRadio, its switches to allCallsSwitch, outgoingSwitch and incomingSwitch, and its counters to ignoreRadioState and unknownRadioState. The remaining counters become pendingCountW and pendingCountX, which are unclear names I will probably want to revisit. SettingToggleListener, ActionClickListener and this listener all switch their imports and references. Any other caller of the old Prefs helper, or of the old field names, needs to be found and updated, or the build will fail. The "settings_pref" keys read in onCreate keep their string values, so stored switch states carry over.

A test should drive the ignore-contact click from each state. From state 0 with record-all set, it should assert that the last mode becomes "all", that only the ignore-list flag is true, that only ignoreContactRadio is checked, that the other three radios are clickable, that ignoreRadioState becomes 1, and that IgnoreListActivity is launched with request code 2. From state 1 it should assert the same preferences, ignoreRadioState back to 0, and the same launch. It should also cover the "sel" and "unk" last-mode cases.